The four-player board has several display bugs. The "Pli de …" popup often names the wrong player: it is right when the turn sits at seat 0 or 2 but wrong at seats 1 and 3. When a side or top hand empties, only the top image resets, so left and right hands keep showing cards. Hand buttons are re-shown from seat 0's hand rather than the local player's. If affichage.txt cannot be read, the periodic refresh stops partway. Scanners on the settings files are never closed. The board should show the right trick owner and correct hands, and keep refreshing.

Start with the trick popup. The popup title comes from 3 minus the index of the current player. The comment by the equivalent code elsewhere puts it plainly: once the trick is taken the turn has moved on, so the owner is the player just before the current one. Checking the old formula against that: current 0 gives 3 and current 2 gives 1, both correct. Current 1 gives 2 and current 3 gives 0, but the previous players are 0 and 2. So it is a mirror, not a step back. I'll use (index + 3) % 4, which goes back one seat with wrap-around. Like the old code, it assumes exactly four players. That holds on this board, and the sibling four-player window gets the same correction.

In verif, the hand is read from pl.getJoueurs().get(0). Everywhere else, the local hand buttons are filled from numJoueur1's hand. So on any client whose local seat is not 0, visibility was decided by someone else's cards. Using numJoueur1 keeps verif consistent with how carteMain is populated. The size guards stay as they are, so a short hand still isn't read past its end.

changeImageMain takes a seat index of 1, 2 or 3 and picks face, gauche or droite. The empty-hand branch, though, always sets mainJoueurFace. I'll pick the label from the index the same way the non-empty branches do, so an emptied left or right hand shows vide.png on its own label. The image still comes from Skin1 whatever skin is active. I'm keeping that, and updating the doc comment to match.

The refresh reads affichage.txt inline, with no local handling. If the file is missing or empty, the exception leaves that block, and probably skips the changeImageMain calls and everything after them. I'd rather the refresh degrade than stop. So the read gets its own try/catch and the stack trace is printed, and skin keeps whatever value it had. It still needs a look whether skin can be null at that point. If it can, changeImageMain would hit a null comparison, but its own try swallows errors, so at worst the hand images don't update. The other two-player window initialises skin to "" for the same reason.

While I'm in these readers, every Scanner opened on affichage.txt, the pseudo file and the stats file gets closed after use. In the skin setup, the pseudo reader and the stats parsing in this class, the close goes after the last read. In the pseudo reader it comes before the text field is set, which is fine because the value is already read. If an earlier read throws, the scanner is still left open. Try-with-resources would fix that, but it means restructuring blocks that also show error dialogs, so I'm keeping the change small. The other windows get the same closes.

For tests, I'd pin the popup title directly. Set the current player to seat 1 with a non-empty last trick, and the title must carry seat 0's name. With seat 3 current, it must carry seat 2's name. I'd also empty the seat 2 hand and check that the left label's icon is the Skin1 empty image while the face label is untouched. A refresh run with affichage.txt absent should still update the hand images. Finally, verif on a board where numJoueur1 is not 0 should show buttons from that player's own hand.